The code still references Guava and RxJava through the relocated com.renvivel.thirdparty prefix. The project now needs to use the standard com.google.common and io.reactivex packages directly. Without that, these classes won't resolve against the libraries the build actually provides. The makeup filter request setup should compile and behave as before.

Right now this class imports ImmutableList from com.renvivel.thirdparty.com.google.common.collect. createMakeupRequest declares its return type as the fully qualified com.renvivel.thirdparty.io.reactivex.internal.operators.single.c_2. The dependencies are meant to come from the plain com.google.common and io.reactivex packages, so these relocated references need to point at the real packages. I'm changing the import and the fully qualified return type. I'm not touching logic: the ImmutableList.of filter list, provider 6, the GsonConverter with MakeupTypeToken, and the builder chain all stay as they are.

I could swap the fully qualified return type for an import. I'll keep it fully qualified to match how the related files write these internal operator types, and because a short name like c_2 is easy to confuse. The same rename has to happen consistently in every file that touches these types, such as the IdSystem mapper, VtoDetail and SkuDataForProtocol. Otherwise a c_2 from one package would be passed where the other is expected. I should still check whether MakeupRequestBuilder.build returns the io.reactivex type. A compile of the module is the real test. After that, a quick check that createMakeupRequest still produces a working Single is enough.